When the watch app is relaunched while a flight is already underway (a saved trip with a block start time), it should land straight back on the flight log screen, showing the in-progress state with the "Block on" control. It should not break or start over. This matters because a crash or restart mid-flight must not lose the pilot's place.

On restart, FlightlogFragment looks up its NavController through Navigation.findNavController(getActivity(), R.id.nav_host_fragment). That lookup goes through the activity's view tree. When the app is reopened and the navigation graph restores or sends the user straight to the flight log, the fragment's onCreateView probably runs before the nav host view is attached, so the lookup fails. NavHostFragment.findNavController(this) walks the fragment's parents instead, so it does not depend on the activity's views being ready. I prefer that over delaying the lookup to onViewCreated or a later callback.

For the test, I pull the activity setup in WatchTest into a launch() helper so one test can stop and relaunch the app. The new test saves a Trip with flight state 1 and a block start time through SPManager.putTrip, then calls stop() and launch(). It asserts that the destination is flightlogFragment and that "Block on" is shown.